The cached last location in SysInfo is served no matter how old it is. Callers that need a current position cannot tell a fresh fix from one taken long ago. We need a way to get the last location only when it was recorded recently, within about a minute, and get nothing otherwise.

Right now SysInfo holds a single static lastLocation. setLastLocation ignores a null fix or one with latitude or longitude exactly 0. Any other fix replaces the cached one and its coordinates are persisted as floats. getLastLocation returns whatever is cached, and there is no record of when it arrived. So I need a timestamp. I'll add a static lastLocUpdateTime and stamp it with System.currentTimeMillis() in setLastLocation, but only after the ignore check, so rejected fixes don't refresh it.

I'll leave getLastLocation as it is, because existing callers may rely on getting any known position. Instead I'll add a separate accessor that returns lastLocation only if less than 60000 ms have passed since the stamp, and null otherwise. Because the timestamp starts at 0, nothing restored from persisted preferences counts as valid until a real fix comes in. It uses wall-clock time, so a clock change can probably skew the result. Tests should check that the accessor returns null before any fix, returns the fix right after a valid set, returns null once 60 s have passed, and that an ignored zero-coordinate fix does not extend validity.